The function-reference classes that wrap DialogFragment's show and showNow give their invoke parameters opaque names like obj, obj2, obj3 and str. Readers cannot tell which argument is the fragment, the manager or the tag without reading the casts. Give them meaningful names so the argument order is obvious.

ShowNowReference has a generic invoke(Object, Object, Object). It casts its arguments to DialogFragment, FragmentManager and String and forwards them to a typed invoke, which calls showNow. The comment already says the casts fix the order as fragment, manager, tag. The parameter names obj, obj2, obj3 and str carry none of that. Someone reading a call site or the override has to count positions. ShowReference has the same shape and the same names, but it calls show, so I'll rename both together to keep them consistent.

The renaming is purely cosmetic: fragment, manager, tag on the generic override, and tag in place of str on the typed overload. The casts, their order, the Unit return and the showNow or show calls stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so a test that each reference forwards to the right DialogFragment method with the same tag is enough to pin it down.